The summarize image ad bean stores its ad as a bare Object, and nothing can set it. Callers have to cast whatever they get back, and they cannot attach an ad when building the bean. The bean should hold and expose a properly typed ad that callers can set.

Right now MultiTypeSummarizeImageAdBean declares adBean as Object, and getAdBean returns Object. No setter exists for it, although the bean already has a setter for imageUrl. Any adapter that renders this item probably has to cast to reach the ad's title, picture URLs or click data. Code that builds the item has no way to fill the ad in. The same loose typing shows up in sibling beans such as CarSummarizeImageAdBean and SummarizeLikeCarBean's draronoAdBean.

I'll type the field and getter as the SSP AdBean from com.drarono.ssp.ad.bean and add a matching setAdBean. I prefer that to leaving Object and casting at each call site, because the compiler can then catch mismatches. Callers that used to cast the return value, or that assign it to Object, should still compile, but they still need a look. Anything storing a non-AdBean there would now fail, and that is intended. A test should check that setAdBean followed by getAdBean returns the same instance, and that the default is null.